The photo download action looks up the download service with a hard-coded "download" string, and the copy-URL action does the same with "clipboard". These should use the framework's named service constants, so the intent is clear and a typo can't silently yield null.

Right now DownloadUrlTask.run reads the strategy's current index, fetches the full-size URL from the model, and asks the activity for getSystemService("download"), casting the result to DownloadManager. The literal matches the framework's value today, but it's opaque. If the string is mistyped, the compiler won't catch it. The lookup returns null and the null check quietly skips the download. The fix is to pass Context.DOWNLOAD_SERVICE, which means importing android.content.Context. The typed getSystemService(Class) overload would also work, but I'm staying with the string-key form. It is the smallest change and it keeps the existing cast and null check as they are.

CopyUrlTask has the same habit with "clipboard", so I'm switching it to Context.CLIPBOARD_SERVICE and adding the same import. Behavior shouldn't change in either task. The null guard and the existing exception handling around parsing and enqueueing stay untouched. A test should confirm that run still requests the download service and enqueues the current photo's URL, and that the copy task still puts the URL on the clipboard.